The RM60A add-flow test in DeviceNearActivityTest waits for the product 11223 advert using the wrong device type, 0 instead of 1. The RM60A is a robot, so the wait never matches the advert it expects. The test should wait for that advert, making the check meaningful and reliable.

In this test the RM60A is put into its advertising state by nulling its wifiSsid. Then scan is called with the PRODUCT_ID extra set to 11223 and a readiness predicate, at(s, 0, 11223) >= 0. I read the middle argument of at as a device type. The RM60A is a robot, which is type 1, so the predicate looks under type 0 for an entry that is really under type 1. The wait then depends on something other than the advert it is meant to watch. That probably makes it wait longer than it should, or pass or fail for the wrong reason.

The fix is to pass 1 and add a short note that this is a robot, so the value does not look arbitrary. Nothing else has to change. The checks that follow still need to hold once the wait is right: the adapter lists exactly one item, and that item's mac equals rm60a.mac. The finally block still restores wifiSsid.